When a download's Content-Disposition header gives an RFC 5987 encoded filename (filename*=UTF-8''…) and the name contains a literal plus sign, the saved file gets a space in its place. Filenames from the encoded form should keep their plus signs exactly as sent.

LinkClient first looks for the filename*=UTF-8''… form in the disposition header and passes the captured group to URLDecoder.decode. That decoder does form-urlencoded decoding, where a bare '+' means a space. RFC 5987 encoding is plain percent-encoding, so a '+' that reaches us unescaped is a real plus. A name like "a+b.txt" therefore becomes "a b.txt". The plain filename= fallback never goes through the decoder, so it is not affected.

The smallest fix is to escape each '+' to %2B before decoding. The decoder then turns %2B back into '+', and other %XX sequences still decode as before. Writing a separate percent-decoder would also work, but it would be more code for the same result. A "%20" should still become a space. A malformed escape probably still throws from URLDecoder, as it does now. Tests should cover "a+b.txt", "a%2Bb.txt", "a%20b.txt" and a UTF-8 multibyte name.